The city's buff accessors are confusingly named: one name reads hero skill values and another reads battle buffs. Callers cannot tell which kind of bonus they are getting. The city model is being reworked so each kind reads clearly. All code that computes troop caps, march cooldowns and hero costs must keep working, with the same numbers.

Today `getTroopCount` adds the city's muster-field effect value to the hero's march troop count. It then adds a city bonus read through `getMarchBuffValue`. When `isAttack` is true that bonus is `BattleBuff.INCREASE_PVP_TROOP_COUNT`, otherwise `INCREASE_PVE_TROOP_COUNT`. The reworked City splits the accessors by what they read. `BattleBuff` values come through `getBuff`, and `HeroSkill` values come through `getSkillValue`. The march-specific name probably stops existing, so this caller has to move. Hero's cooldown and upgrade-cost code moves the same way. I could have left a forwarding alias under the old name, but that keeps the confusing naming alive, so I switch the callers directly.

This is meant as a pure rename. The PVP/PVE choice and the addition to `maxTroopCount` stay exactly as they are. Whether `getBuff` returns the same number the old accessor did for a given buff still needs a look, because the City class now lives in a new package. The import of City here probably needs checking as well. A test should build a city with distinct PVP and PVE troop-count buffs and a known muster-field value. It should then assert that `getTroopCount` returns base plus PVP buff for an attack and base plus PVE buff otherwise.